The ride-flags builder has two crossed setters: `allowAnimals` stores its value where `active` belongs, and `active` stores into the slot meant for `allowAnimals`. Any ride built with those two flags set to different values comes out with them swapped. I also want the concrete builder to compile against `RideFlags.RideFlagsBuilder`, the builder type that `RideFlags.builder()` now returns. Ride flags feed ride creation and display, so both setters must land their values in the right place.

The concrete `Builder` nested in `EditCarConfigBase` implements the `RideFlags` setters by writing into boxed `Boolean` fields. They are boxed so an unset flag stays null and `build` can report it. Most setters map one-to-one onto their fields. The last two do not: `allowAnimals` writes `hasPassengers` and `active` writes `hasDifferentCar`. The field each one should own is the other, so I swap their targets, and `allowAnimals` now writes `hasDifferentCar` while `active` writes `hasPassengers`. The missing-value check in `build` still depends on the same null fields, so it should behave as before.

Separately, `RideFlags.builder()` now declares `RideFlagsBuilder` as its return type and instantiates `EditCarConfigBase.Builder`. The class therefore has to extend `RideFlags.RideFlagsBuilder`, and every overridden setter's return type has to follow, or the overrides won't line up. I update the extends clause and all eight setter signatures together rather than leaving a mix. Other builder renames are happening in neighbouring files, so any remaining code that still names `RideFlags.Builder` directly probably needs a look as well.

A test should call `builder()`, set `allowAnimals` and `active` to opposite values, build, and assert that each comes back through its own accessor. Opposite values matter, because a swap is invisible when both flags are equal. It should also check that leaving one of these flags unset after construction still makes `build` complain, so the boxed-null reporting is pinned down.